The order-processing screen holds its reason dropdown lists in fields named dropDownItems1, dropDownItems2 and dropDownItems3. Nothing in those names says which list goes with which order status. Worse, the numbering doesn't match the order the statuses are handled: 2 holds delay reasons and 3 holds decline reasons. That makes it easy to wire the wrong reasons to a status. There are two copies of this fragment with the same fields. Rename the lists in both so each name says which status's reasons it holds, and keep the behaviour exactly as it is now.

Today the fragment keeps four DropDownItem lists. dropDownItems is the general one. The three numbered ones carry status reasons. When the reasons arrive, the cancel loop fills dropDownItems1, the delay loop fills dropDownItems2 and the decline loop fills dropDownItems3. Each loop adds a reason only when it isn't already in its OrderStatusReason list. It also records the reason id in orderStatusReasonsMap under a "can_", "del_" or "dec_" prefix. When the user taps the reason selector, a switch on the status text picks the list to hand to GlobalMethods.setPopUpWindow: "Order Cancelled" uses 1, "Order Declined" uses 3 and "Order Delayed" uses 2. The code works, but to confirm it you have to cross-check every loop against every switch case.

That cross-check is the real problem. The numbers reflect no order you can see on screen. The constructor-time setup even initialises them as 1, 3, 2, while the switch lists cancel, decline, delay and the loops run cancel, delay, decline. A future edit could swap 2 and 3 in one place and still compile, and the wrong reasons would appear under a status. I want names that match the prefixes the code already uses for the map keys: cancelReasonItems, delayReasonItems and declineReasonItems. That lines them up with cancelOrderStatusReasons, delayOrderStatusReasons and declineOrderStatusReasons.

I could merge the three lists into a single map keyed by status, or into one structure alongside orderStatusReasonsMap. That would remove the switch. But it changes how the popup gets its data and touches the loops' structure. The goal here is readability with identical behaviour, so a plain rename is the right size. I'm leaving dropDownItems alone, since it isn't one of the reason lists.

The mapping needs care. 1 becomes cancel, 2 becomes delay and 3 becomes decline, and that has to hold at the field declaration, the initialisation, the three loop bodies and the three switch cases. The initialisation order (cancel, decline, delay) only sets up empty lists, so I'll keep it as it is rather than reorder it. The existing comment about the prefixed reason-id keys stays accurate after the rename.

There's a second OrderProcessFragment in the project with the same fields. Its switch cases are braced and its line wrapping differs, but the structure is the same, so it needs the same rename with the same mapping. The two copies must not end up with different names. I should also search the project for any other use of the old field names. They are private, so outside references are unlikely, but it's worth a quick check.

A test should fix the behaviour in place. For each of "Order Cancelled", "Order Declined" and "Order Delayed", it should check that the popup gets exactly the reasons loaded for that status type. A delay reason should never show under decline, or the other way round. It should also check that loading the same reasons twice doesn't add duplicate dropdown entries, thanks to the contains guard on the OrderStatusReason lists. A test that would have passed before the rename and still passes after it is the real proof that nothing was rewired.